The NVR four-channel screen no longer builds against the current shared code. The recycler adapter base class and view holder have moved to a new package. The push-message data module's methods for registering callbacks, querying a device's messages and unregistering have been renamed. The holder's text setter has changed too. This screen still uses the old names. It should work exactly as before: show live channels, list the device's motion push messages, refresh that list when a new message arrives, and stop listening when the screen closes. It just needs to use the current APIs.

Right now the activity imports BaseRecyclerAdapter and ViewHolder from the common.adapter package. In its setup it calls addListener(this) on the PushDataModule instance and then loadDeviceMessages(deviceId). In onDbTaskResult it calls loadDeviceMessages again when the operation is addPushMsg. In onDestroy it calls removeListener(this). The push list's convert fills the time, name and tips fields through viewHolder.setText. The shared modules have been reworked. The adapter classes now live under adapter.recycler, and the data module exposes registerCallback, unregisterCallback, queryDevicePushMsg and deleteDevicePushMsg. So every one of these call sites is stale.

I could add forwarding aliases under the old names to the data module and keep the old package around. That would leave two names for the same operation, and the other callers have already moved. NvrSettingActivity, BasePresenter and BaseActivity use the register/unregister pair now, and BackPlayFileListAdapter uses the new package. So I'll follow them and make this a pure rename here: the same receivers, the same ordering and the same null checks. The holder's setter is now setText2. The name is unclear, but it is the method the relocated ViewHolder provides. I'm assuming it sets a TextView's text the way setText did, and that still needs a quick look before I rely on it for the three push_item fields.

Nothing about the flow should shift. Registration is still guarded by the pushMsgManager null check. The initial query still runs a few lines after it, and its result still arrives through onDbTaskResult with request id 0, which fills the list. A new push message still triggers a full reload instead of an append. Teardown still unregisters before mNvrPlayView.assignIndexes(). The initial query dereferences pushMsgManager without the null check that guards registration. A rename doesn't change that exposure, but it deserves its own look rather than being folded into this work. Other users of the old package or the old data-module names probably exist elsewhere and should be moved in the same pass, or the build will still fail.

A test should check a few things. Registering on creation and unregistering on destroy should pair up on the same module instance. The query result should populate the adapter with the device's messages, and the rows should show the formatted time, the name and the moving string. An addPushMsg result should cause a fresh query for the same deviceId, and its result should replace the list contents.